In the elite wallpaper preview pager, a page that is scrolled back into view can show stale state from the wallpaper it held before. Its apply buttons and download action may still act on that old wallpaper, and its low-res view may stay hidden. Each page should show its own wallpaper. Apply and download should do nothing until that wallpaper's HD image has loaded, including when the HD load fails.

The ViewPager recycles page bindings, but bind never resets the state an earlier bind left. The home, both and lock buttons are enabled, and the download click listener is set, inside the HD-load success callback. The wallpaper view's visibility is also changed along the way. onImageLoadFailed is empty, so after a failure a recycled page keeps whatever enabled state and download listener the previous wallpaper left. Tapping apply could then act on the wrong image. The fix is to reset at the start of bind, before loading begins: make binding.wallpaper VISIBLE, disable the three buttons and clear the download listener. I could instead reset these in the failure callback, but that would leave stale actions live during the load itself.

The failure callback stays empty, and its comment changes to say the buttons stay disabled as bind left them. The featured and artistic adapters need the same reset. A test should open one wallpaper's preview, then show another on the same page. It should check that the buttons are disabled and download does nothing until the new HD image arrives.